Calling createSessionDetails again to reload sessions.xml does not replace the user definitions. A changed password for an existing user such as PUB is never seen after the reload. A reload should rebuild users from the current file, just as it already rebuilds sessions.

Today createSessionDetails clears sessionList and then parses the config again, but it leaves userList alone. The users parsed on the first call stay in the list, and the reparsed ones are probably appended after them. A lookup like getUserArrayEntryByName then probably finds the old entry first and returns the stale password. The fix is to clear userList at the same point sessionList is cleared, and to update the comment so it covers both lists. The comment says that without a servlet context nothing is parsed, so a reload in that case now empties both lists.

While I'm in here, the reflective call to Params.isInFileMode asks for a method taking a boolean, yet it is invoked with no arguments. That lookup probably doesn't match and throws, so the file-mode branch is never taken. I'll look the method up with no parameter types.

A test should write sessions.xml with PUB/old, load it, rewrite the file with PUB/new, load again, and check that the password reads "new".